A neural-net model's viewer state does not yet have coverage for a save-and-restore round trip. When the NNClassificationTable view has stored its target field (as Save All Vizml does), serializing the viewer and deserializing it into a fresh viewer should produce no errors, and the restored view should still carry that target field, "y" for the nn.xml sample. This matters because saved sessions should reopen with the same configuration, and a silent loss or a serialization error here would go unnoticed.

The test class already round-trips a cluster model: it opens a sample, serializes with an ObjectOutputStream, restores into a new ModelViewerImpl from ModelViewer.make(), and checks the model type, the shown view and a cluster label. Nothing covers a view that adds a property module at visualization time. I think the NNClassificationTable view is such a case: calling makeVisualizationsForView on it, as Save All Vizml does, probably appends a module that stores the target field. That module must be serializable and must come back intact.

I'll add a test that opens nn.xml through Samples.open, calls makeVisualizationsForView("NNClassificationTable"), serializes, and asserts that Samples.errors is still "[]". Then I restore the same way the cluster test does: make a viewer, call getComponent, route the error handler into Samples.errors, deserialize, and check the errors again. Asserting on errors after both steps tells apart a failure while writing and a failure while reading.

For the value check I look up the view with View.getView on the restored viewer's views, cast it to MVPropertyModuleProvider, and read the last module's String property, expecting "y". Using the last module assumes the target-field module is appended at the end, which is probably true but worth a look. The test needs imports for MVPropertyModule and MVPropertyModuleProvider. If it fails, the fix lies in the module's serialization, not in the test.